Tapping the "Am I down?" contact row in Settings does nothing. The settings screen passes the tap to its host activity, but the main activity's reset handler is still an empty stub. It should open the contact page from the remote-config ContactBackupURL in the in-app terms web view, titled with the "Am I down" title. The main activity also does not record its application context at startup, so tests have to inject it by reflection.

Today SettingsFragmentTest only checks that the fragment's host is the activity, clicks the am_i_down_key row with performClick, and checks that "opened_contact" is logged. That is because MainActivity's onReset from PlaybackListener does nothing visible. setUp also reaches into MainActivity through reflection and sets the private static appContext field when Companion.getAppContext() is null, since the activity does not set it on start. Once MainActivity assigns its app context during startup and onReset starts TermsWebViewActivity, both workarounds become wrong or unnecessary. The reflection block then only hides regressions, so I'm removing it along with the java.lang.reflect.Field import.

The contact test needs a new name and real assertions. The test can go through the existing click helper to capture the started intent. It should check three things: the component is TermsWebViewActivity, the "url" extra equals RemoteConfigManager's ConfigKey.ContactBackupURL value, and the "title" int extra is R.string.am_i_down_title. Comparing the URL with the live config lookup, rather than a literal, keeps the test correct if the defaults change. It should still confirm that the host is the activity and that opened_contact is logged. On the activity side, the app context has to be set early enough in creation that the fragment's setUp no longer sees null. That is probably in onCreate, but it still needs a look. The new MainActivityTest covers the broader startup behaviour.